EventForwarder does not compile. In its callback, the local that holds the channel and the locals that capture Result.Companion are declared with types that do not match what is assigned to them. The class should build again and behave exactly as before. Kinds 0 to 3 should still resume the channel with a Failure wrapping the incoming exception, and every other kind should still send the unit value.

In b(Object), each case casts obj to its exception type and checks it with k_2.f. It then reads Result.Companion into a local and calls continuation.j(new Failure(...)). The default path sends y_2.a without wrapping it. The trouble is the declarations. The continuation local is typed Hg.d_2, but this.channel is probably an ih.g_2, as it is in NavigationAction. The companion locals are typed Result.Companion, while the value that Result.Companion holds is probably a TextFormatter. Neither assignment type-checks, so the file fails to build.

The smallest fix is to retype the locals to match: the continuation local as ih.g_2, and each companion local as TextFormatter, with the import for it. I could drop the unused companion locals altogether, but reading Result.Companion may trigger class initialisation, so I keep the reads and only correct their types. The Failure construction, the k_2.f argument names ("it" and "e") and the default path stay as they are. NavigationAction and InitialStateFactory already have the same retyping. I still need to confirm that ih.g_2 declares j. A test should check that kinds 0 to 3 deliver a Failure that wraps the same exception instance, and that other kinds return unit.